The listener interface that frame view holders implement so the rearrange touch callback can notify them has a generic name, `ActionCallbacks`. That name hides what it is for: reacting to drag start and end. Rename it so its purpose is clear wherever it is used.

Right now `ReArrangeTouchCallback` checks whether a view holder implements `ActionCallbacks`. If it does, `onSelectedChanged` calls `onDecline` when a non-zero action state begins, and `clearView` calls `onAccept` after restoring the item's alpha to 1.0. `FrameEditViewHolder` in `FrameEditAdapter` implements the interface for this reason. The name describes a generic accept/decline pair, not the drag lifecycle it actually serves, so I'm renaming the type to `DragStateListener`.

I'm keeping the method names `onAccept` and `onDecline`. Renaming the type alone is a smaller change and leaves the existing implementations in the view holder as they are. The interface's doc comment still talks about a two-way choice, so it probably deserves a follow-up. Every reference has to change together: the interface file itself, the import and `implements` clause in the adapter, and the import, `instanceof` checks and casts in the touch callback. Any other implementers elsewhere still need a search. A test should confirm that dragging a frame still fires `onDecline` when the drag starts and `onAccept` when the view is cleared.